The multi-select deputy fragment no longer fits the shared list-fragment base class or the libraries it uses. Its layout and item-binding overrides do not match the hooks the base class now declares. Its calls into the utility, refresh-layout and RxJava APIs use single-letter names such as y.a, b(false) and Observable.b(...).b(...).d().a(...), which are not those libraries' named methods. As a result the screen does not build or behave reliably. It should again show its layout and items, turn off pull-to-refresh, post the selected deputy ids and items when saving and then close, and still handle an empty selection.

Right now the fragment overrides getLayoutId3 and convertItem. The sibling list fragments are moving to getContentLayoutId and bindItem, so the base class probably calls those names. If so, this fragment's layout and row binding are never used. The @Override on each of them probably fails to compile as well. The calls to getRefreshLayout().b(false), the y.a empty check and the Observable chain have names that are unclear, and I cannot read their meaning from the call sites. Comments next to them give the intent: turn off pull-to-refresh, skip the trim when the selection is empty, and collect deputy ids into a list. The save path also calls closePage, which probably also needs a look against the base class. The neighbouring fragments' other hooks become obtainViewModel and getTitle2, and this fragment may need the same check.

I will rename the overrides to getContentLayoutId and bindItem to match the siblings. The page should close through finishActivity, which the base class probably provides. Every call goes to the real library names: setEnableRefresh(false), ObjectUtils.isEmpty, and Observable.fromIterable(...).map(Deputy::getDeputyID).toList().subscribe(...). The view model that goes with this screen is moving to just, flatMap, filter and toList in the same way, so both ends use one vocabulary. I am not adding wrappers or helpers. A straight rename keeps the behaviour the comments describe, and that behaviour is what should survive.

Some edge cases need care. With no adapter items, toList should emit an empty list, so the save event should still be posted and the page should still close after it. Closing must stay inside the consumer, after post, because the comment ties the close to the event having been posted. In the selected-id string building, the ObjectUtils.isEmpty guard has to keep the behaviour the comment describes. An empty selection must not reach the substring trim. Otherwise the length would be -1 and the call would throw. That string uses term ids, not deputy ids, and that stays as it is.

A test should check several things. The fragment inflates module_deputy_fragment_mutil_select_person. Pull-to-refresh is off. bindItem sets the name and work place and hides tv_leader_sign_name. Saving with two items posts an event with both deputy ids in adapter order, and the page closes after that. Saving with an empty list posts an empty id list and closes without an error. Building the id string from no selected deputies gives an empty string and does not throw.